When a payment flow ends without success, the intent result carries only a thin placeholder failure message. The message should name the intent, the flow's outcome and the status the intent is left in. It should stay empty when the flow succeeded or the intent is finished anyway, whether succeeded or waiting for capture, so callers can show something meaningful.

`IntentResultProcessor` takes a failure-message factory. The test currently hands it an inline lambda that returns null when the outcome is 1 and "failed <id>" otherwise. That lambda ignores the intent's status, so an intent that is already Succeeded or RequiresCapture but comes back with a non-1 outcome would still get a failure message. It also says nothing about why the flow failed. I want a real implementation of the `FailureMessageFactory` interface in `app.payments`. It returns null for outcome 1, Succeeded or RequiresCapture. In every other case it builds "Intent <id> did not succeed (flow outcome <n>, status <status>)". Making it a standalone class rather than another lambda lets the production wiring and the tests use the same logic.

In the test, `process` should build the processor with this factory instead of the lambda. The canceled source case, with outcome 3 and pi_3, should assert the exact text "Intent pi_3 did not succeed (flow outcome 3, status Canceled)". The captured result from earlier in the test should assert a null failure message. That pins down the status-based short-circuit as well as the text. Other places that pass a factory probably need a look too.